Every screen that sends user-typed text in a request URL repeats the same UTF-8 URL-encoding try/catch. That includes the nickname change, addresses and pickup points. The encoding behaviour should live in one shared place, so it stays consistent and callers stay short.

In ModifyUser.modify(), the new nickname from ed_newuser is encoded with URLEncoder.encode(…, "UTF-8") inside a try block. The catch for UnsupportedEncodingException prints the stack trace and silently returns, so the request is dropped. Address, AddressDetails, CollectingManagementActivity and the pickup-point setZt screen copy this same pattern for their own fields. That exception cannot really happen, because UTF-8 is a charset every JVM must support. The catch is dead weight, and its silent return would hide a real fault if one ever occurred.

I'll put a static encode(String) helper in ServiceUtil, since that class already builds the base URL for every call. It throws IllegalStateException instead of returning quietly. Each call site then builds its URL inline with ServiceUtil.encode, and the now-unused java.io and java.net imports go from each activity. Which parameters get encoded stays the same at each call site, so the server receives identical query strings. A test should check that encode turns spaces into "+" and encodes Chinese characters as UTF-8 percent sequences, matching the old output.